Team records that end before the colour fields or the player list crash the parser with an index-out-of-bounds error instead of loading. This happens when trailing fields are missing, for example with older or trimmed data. Such teams should load. A missing jersey or shorts colour should count as 0, the same as an empty one, and a missing player list should mean a team with no players.

The team parser reads fields 13 through 16 as hex colours. An empty value becomes 0 through ModelUtils.isEmpty, and anything else goes through toInt(16). Field 17 is split on ";" into playerIds, and dropLastWhile removes trailing empty entries. Every one of these reads indexes attrs directly, so a record that ends before index 13 or 17 throws, even though an empty field in the same place is handled fine. The natural fix is to make an absent field behave exactly like an empty one. Using getOrElse with a default of "" does that and leaves the existing isEmpty check and hex parsing alone. A size check around the whole block would duplicate that logic, so I prefer the per-field default.

For the player list, splitting "" gives a single empty string. dropLastWhile then removes it, so playerIds ends up empty and the concurrent player loading probably just has nothing to fetch. That is worth confirming. The earlier fields, including index 12, still index directly, so this only tolerates missing trailing fields. Tests should cover a record cut off after field 12, which should give all colours 0 and no players. They should also cover one cut off after 15, where the present colours still parse and the rest default. A full record should parse exactly as before.